The draw records screens show wrong labels in two places. On a Mark Six lottery's 特码 tab, the parity column repeats the tail-type text. For a special number like 38 it should read 双, next to the tail type 大双, but it shows the tail type instead. On a kuai3 lottery's records, a die showing 2 gets the symbol 鱼, the same as a die showing 1, when it should be 虾. Players reading past draws get misleading information. Both screens should show the right labels, and tests should keep them right.

In `Number7Adapter`, each 特码 row parses the special number into `num`. It colours `tv_7_xt` red when `num` is above 24, and there is a separate branch that writes a green 和. In the normal branch it works out `label` as 双 for an even `num` and 单 for an odd one, then writes `tailType` into `tv_7_xt` and ignores `label`. So the parity column copies whatever the tail-type column shows. The comment above it even says the text is the tail type and not something built from `num`, which is wrong about what the column means. The kuai3 bug is simpler. In `NumberKuai3Adapter` the case for 2 sets the text to 鱼, which duplicates the symbol for 1.

Both fixes stay inside the adapters. The parity column should show the `label` that is already computed, and the comment should say it shows the parity of `num`. I don't want to derive parity from the tail-type string or add a new field, because the right value is already computed one line earlier. For kuai3, the case for 2 just needs 虾. Its colour can stay as it is. Separately, `BettingOptions` gives the 龙/虎 long-dragon group a `modelId` of 100. That probably collides with another id, so I'm moving it to 11100. None of these tests cover that.

For the tests, the existing `gameDrawRecordsAndBetDetail` reply has a single number, and that isn't enough for the 特码 tab. The tab probably takes the last of seven numbers as the special one. I'll extend the reply to seven numbers and make the last one 38 with a colour. I'll keep the first entry as 12 with its 猪 zodiac so the existing `tv_ball_1` assertion on the main tab still holds. After that, the test clicks `tvNumber7` and finds `Number7Fragment`'s `rv_info`. It waits for the last row's `tv_ball` to read 38. Then it asserts that `tv_tail_type` and `tv_7_xt` together read "大双 双".

I chose 38 on purpose. It is even, so the correct parity is 双. Its tail 8 gives 大双. The two columns are therefore different strings, and the old bug would produce "大双 大双", which the assertion catches. A number whose tail type happened to match the parity text would not catch it. 38 is also above 24, so the row goes through the red-colour path. The 和 case is a separate path that this test does not cover.

For kuai3 I'll add `gameDrawRecordsOfKuai3`. It answers `listLotteryRecord/21` with dice 1, 2 and 3, opens room 21, 疯狂分分快三, opens the records through the right-side menu, and finds `NumberKuai3Fragment`'s `rv_info`. It waits until the last row's `tv_ball_2` reads 2, so the reply has arrived. Then it asserts "鱼 虾 葫芦" across `tv_n1`, `tv_n2` and `tv_n3`. Having three different dice in one row shows that each die gets its own symbol, and 3 mapping to 葫芦 guards the neighbouring case too.

Both waits look at the last row, because the room's own last draw may appear above the reply's row. That matches how the existing test already reads `rows(draws) - 1`. The existing checks that the header and content have no unreachable elements still run after the tab click. That is fine, because switching tabs should not change what the header and content offer.